This delegate does not hold together with the types the rest of the keyboard uses. Several of its branches read the shared `other` field as a type that does not match what the matching constructor stores there. The text-range state and the lazily obtained input method manager are two such cases. Applying a batch of edit commands also goes through outdated buffer, range and string types. Any of these paths can fail instead of editing text or returning state. The delegate also needs to act as a source of recently used emoji for the emoji panel.

This class is a multi-purpose delegate. `$id` picks which role an instance plays, and the untyped `other` field holds whatever that role needs. The bugs all share one cause: the getter or worker for a role casts `other` to a type the constructor for that role never stores. The `StateOwner`/`TextRange` constructor (id 29) stores `ProtoHelpers.lazyOf(range)`, yet `getTextRange` casts `other` to `NameHolderString`. The view constructor (id 0) stores `LazyFactory.create(LazyMode.NONE, initializer)`, while `getInputMethodManager` casts to `InputMethodManagerSupplier`. Reading either one means casting to whatever the other side happened to name, and that breaks.

My fix is to make each pair agree on real, standard types rather than add more wrapper types. The input method manager becomes an ordinary `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`, and the getter reads it through `kotlin.Lazy.getValue()`. The `NONE` mode stays as it was. The text range becomes an observable state from `ComposeStates.mutableStateOf(range)`, and `getTextRange` reads it as `ParcelableMutableState`. I still need to confirm that `mutableStateOf` really returns that type, or at least a subtype of it; otherwise the cast just moves the problem. I could have kept the lazy wrapper for the range. But this value is meant to be owned state that changes as the selection moves, and a lazy holder cannot be written back to.

`applyEditCommands` has the same kind of mismatch. It walks the commands with `EditCommand.applyTo(EditingBuffer)` and then builds an `AnnotatedText` and a `PackedRange` through `ProtoHelpers.packRange`. I switch it to the types the editor value and input connection code use: `EditBuffer`, `TextRange` (its `pack`, `getMin`, `getMax`, `isReversed`, `format` and `packedValue`) and `AnnotatedString`. Each command is treated as a `ResultCallback` and accepted with the buffer. The failure path formats the list through `TaggedActionHandler` in place of `CommandFormatter`. It still receives the failing command and this delegate, so it can probably still mark which command threw.

The behaviour must not change while the names do. If the previous `EditorValue`'s selection was not reversed, the new selection is taken as-is. If it was reversed, the new one is packed as (max, min), so the selection direction survives the edit. On failure the code still appends the buffer length, the composition and the formatted selection. It joins the commands with a newline, with 60 passed to `joinTo`, and rethrows as a `RuntimeException` that wraps the cause. An empty command list should still produce a value straight from the current buffer.

The class also has to implement `RecentEmojiSource`, so the emoji panel can ask it for recent emoji. I need to check which `$id` branch serves that interface and whether that branch's `other` matches the type the interface expects. The unused `EmptyMap` import goes. Code elsewhere that built these delegates, or called `swipeDirection`/`SwipeDirection`, is moving to `positionOf`/`KeyPosition` in other files; I should search for any remaining uses of the old names.

Tests should pin down the following. `getTextRange` returns exactly the range given to the constructor. `getInputMethodManager` runs its initializer once and returns the same instance afterwards. A batch applied after a forward selection leaves the selection forward. A batch applied after a reversed selection yields start ≥ end. A command that throws produces a `RuntimeException` whose message starts with "Error while applying EditCommand batch to buffer (length=" and carries the original exception as its cause.